The packet predicates in MeshManager ("is this a text message", "is this media") are written inline where they are used. I want them to come from one shared, reusable place, so that what gets persisted and what triggers a background media broadcast cannot quietly drift apart.

Today persistPackets takes storeLock, calls prunePackets, keeps only packetStore values whose type is "message", serialises them with toJson into a JSONArray and writes that to prefs under "packets". The send path computes hasMedia with isMedia() and, if it is true, launches a DispatchTask on scope so up to 1552 chunks leave the caller's thread. DispatchTask already puts logic in a small callable class, so I want the predicates in the same style: one mapper class picked by an index, with 0 for the text-message filter and 1 for the media check. I cast each instance to (MeshPacket) -> Boolean so it fits filter and any without changing the call sites.

That cast only works if the mapper really implements the one-argument function type. If it does not, it fails at runtime and not at compile time, so I need to check that, and also decide what an unknown index does. The inline type == "message" check that guards persistPackets stays as it is for now. Tests should confirm that only message packets reach the stored JSON, even when media chunks sit in packetStore, and that the async dispatch runs exactly when at least one packet is media.